This code picks its coroutine dispatchers through project-local wrappers: `app.lambdas.Dispatchers.main` in most places and `app.common.DefaultDispatcher.dispatcher` in one. Nothing at the call site says which thread those wrappers stand for. The `DefaultDispatcher` name even suggests background work while other screens treat it as the main thread. I want every launch here to state its dispatcher through the standard kotlinx.coroutines API, matching the other activities and dialogs being moved the same way. The wrappers can then go away. Launch behaviour must otherwise stay the same: same scopes, same error handlers, same tasks.

Today `ActionLambda` starts its coroutines through `CoroutineLauncher.launch` and `StatsCoroutine`-style helpers. It passes either `Dispatchers.main` from `app.lambdas` or, for `GifCodecSetup`, `DefaultDispatcher.dispatcher` from `app.common`. Each call also passes the activity's `lifecycleScope` and the trailing `2`. In the thumbnail strip case it adds an `ErrorHandler(loader)` through `plus`. The wrappers add nothing I can see at the call sites except indirection, and the two of them together make it hard to tell which thread a given task runs on.

The reason to act now is that the sibling classes are dropping the same wrappers. `GifResultActivity`, `FrameTweakPopupDialog` and `GifPelsaLorActivity` swap `DefaultDispatcher.instance` and `DefaultDispatcher.dispatcher` for `kotlinx.coroutines.Dispatchers.Main`. The Java classes `BaseResPickActivity` and `ThumbnailLoader` swap them for `MainDispatcherLoader.dispatcher`. That tells me `DefaultDispatcher` has been the main dispatcher all along, under a misleading name. Once those files stop using it, this file is one of the last holdouts, and the wrapper types can only be deleted after every caller has moved.

In Kotlin I import `kotlinx.coroutines.Dispatchers` and write `Dispatchers.Main`. I don't keep a local alias, because an alias would just recreate the indirection. The Java files reach for `MainDispatcherLoader.dispatcher`, but from Kotlin `Dispatchers.Main` is the public and readable route to the same main dispatcher. The imported name clashes with `app.lambdas.Dispatchers`, so that import has to go; keeping both would make `Dispatchers` ambiguous. `ErrorHandler` composition stays as it is, just as `Dispatchers.Main.plus(ErrorHandler(loader))`. The `CollectionUtils` import also has to point at its new package, `collections.CollectionUtils`, or the file stops compiling.

The case I want to be careful with is the launch block that ends in `GifCodecSetup`. The comment just above it talks about the "default dispatcher" and says `hideLoading` is called as soon as both launch calls return. I'm moving `GifCodecSetup` to `Dispatchers.Main`, consistent with what `DefaultDispatcher` resolves to elsewhere. The launches still return immediately, so the timing of `hideLoading` stays the same. The wording of that comment still needs a look so it doesn't keep implying a background pool. I should also confirm that nothing in `GifCodecSetup` or `GifFrameRateLoader` now depends on running off the main thread. If the old wrapper really was the main dispatcher, nothing changes there; if it wasn't, that task needs a second look.

Beyond this file, any remaining users of `app.lambdas.Dispatchers` and `app.common.DefaultDispatcher` in files I haven't touched need the same treatment before those types are removed. The odd `vb.b0_2.H(...)` call in `SnippetPageController` is being replaced by `CoroutineLauncher.launch` with `Dispatchers.Main`. Other call sites with unclear names like that probably deserve a search too.

For tests, I'd pin down that each `ActionLambda` kind that launches work hands `CoroutineLauncher.launch` a context whose `ContinuationInterceptor` is the main dispatcher. The test should also check that the launch still uses the activity's `lifecycleScope`, so the work is cancelled on destroy. For the thumbnail path, it should check that the context still carries the `ErrorHandler`. A compile-level check that neither wrapper is referenced any more would guard against regressions while the remaining callers are migrated.